The repair-application test taps the second item in the repair-kind picker ("空置维修", vacant-property repair) and then goes straight to filling in the form. It never checks which repair type the launched form received. A wrong or missing type would pass unnoticed. The test should confirm the form is opened for the vacant repair type.

Right now the test taps `kinds.getChildAt(1)`, passes the result of `StandIn.waitForStart("repair form")` straight into `StandIn.open`, and then types the event text and picks a duty option. Because the intent is consumed inline, the test never sees what it carries. It would still pass if the picker launched `Activity_ApplyForRepair` with the wrong "repairtype" extra, or with none, as long as the form opened.

I'll keep the started intent in a local variable and assert on it before opening the activity. The assertion is that `getStringExtra("repairtype")` equals "2". The value is compared as a string, not an int, so I need to confirm the picker really puts a String extra. If it puts an int, `getStringExtra` returns null. I also need to confirm that "2" is the code the picker uses for 空置维修. The rest of the flow stays the same, and `assertEquals` probably needs an import if the file doesn't already have one.